When the strange-friends list screen is left while friends are still loading, the load keeps running. Its result can then reach a view that no longer exists, and the loading indicator can stay on screen. Leaving the screen should cancel an in-flight load and dismiss any loading indicator.

Right now `loadFriends` builds the observable from `createLoadObservable`, observes on the Android main thread, and subscribes with `ShowFriendsAction.create(this)` and `LogLoadErrorAction.getInstance()`. The returned subscription is thrown away, so nothing ever cancels it. If the fragment's view is torn down mid-load, `ShowFriendsAction` probably still fires against a dead view hierarchy. The loading dialog, which I assume the load path shows through `LoadingDialogs`, is never hidden on that path. I'll keep the `rx.Subscription` in a field and override `onDestroyView`, since the view is what the callback touches.

In `onDestroyView`, only if the subscription exists and is not yet unsubscribed, I unsubscribe and call `LoadingDialogs.hideLoading()`. A finished load presumably already hid the dialog, so I don't want to hide it a second time. Then I null the field and call super. Repeated calls to `loadFriends` overwrite the field; that is worth a look but is out of scope. A test should destroy the view during a pending load and check that `ShowFriendsAction` never runs and that the loading dialog is hidden.